ClockProbe offers only a few clock helpers. It lacks the set of small probe routines that sibling probe classes such as DateProbe and ClockFiller are gaining. Several are needed:

- methods that return a fresh Date for the current time;
- checks that read the wall clock and print whether time went backwards, stood still or moved, using the "JalnoRex" message lines;
- a deliberate failure that surfaces as an unchecked exception carrying "Operate occur Failed!!!";
- a brief busy-spin;
- public static entry points that print "JalnoRex Working" whatever their arguments.

Keeping the probe classes aligned lets callers and tests treat them alike.

ClockProbe currently ends with timestampLater, which just returns a new Date. It has nothing for reporting the clock's direction, nothing for forcing a failure, and no static "Working" printer. The sibling classes are getting all of these, so ClockProbe is the odd one out. I want it to expose equivalent behaviour under its own method names, with the same message texts.

I'm modelling the Date getters on timestampLater: each returns a new Date, so a caller can mutate the result without affecting anything else. I'll say that in the doc comment. A cached instance would be cheaper, but it would leak mutations between callers.

The clock checks need the most care. I take one reading into a local and compare it against fresh readings. A second read below the stored value prints "Time travelling!". Otherwise a third read equal to it prints "Time stood!", and anything else prints "Ok, time moving". I write some as an if/else chain and some as a nested ternary. The other classes keep the third read in a named local first, and both forms use the same three reads in the same order.

The inline form has consequences the comments should spell out:
- currentTimeMillis is wall-clock time, so a system clock reset can genuinely reach the backwards branch.
- With millisecond resolution, back-to-back reads usually match, so "Time stood!" is the common output on a fast machine, not an error.
- Because each comparison reads the clock again, the two tests can see different values. If the clock is reset between the second and third reads, the result may not match a single consistent sample.

For the failure methods, I could declare throws Exception, but that would push a checked exception onto every caller. Instead I throw the checked Exception and immediately wrap it in a RuntimeException. Callers then need no throws clause, and getCause still yields the original with its message. Every call throws, so nothing after a call site runs.

The remaining pieces are simple:
- The spin methods are empty 20-iteration loops. I'll note that the JIT may drop them, so they give no guaranteed delay and must not be used as a timed wait.
- The static printers never read their String[] argument, so null or an empty array prints the same "JalnoRex Working" line.

Other files change alongside this one: DateProbe, ClockFiller and another ClockProbe gain matching members. Whatever calls these names probably still needs a look, to confirm it uses the variants it expects.

Tests should pin down the deterministic parts:
- Each Date getter returns a non-null instance that is not the same object as a second call's result.
- Each failure method throws RuntimeException whose cause is an Exception with message "Operate occur Failed!!!".
- Each static printer accepts null and an empty array, and writes exactly "JalnoRex Working".

For the clock reports, a test can capture stdout and assert that exactly one line appears and that it is one of the three JalnoRex messages. It cannot assert which one without control over the clock. The spin methods only need to return normally.